When an OTP authentication step fails, the server's error code, details and messages (including the Chinese message) are dropped while the response is parsed. Downstream conversion and result handling cannot report or branch on the real failure. The response model should carry these error fields.

Today AuthenticateOTPRequestResponse deserializes the auth id, the callbacks and a few other fields through Gson, using @Expose and @SerializedName. A failed step from the server also carries errorCode, errorDetails, errorMessage and errorMessageCn. The model has no fields for them, so they are silently discarded. DigitalSecurityConverter and RepositoryResultFunction are meant to read these values to build the failure result. They probably fall back to generic errors now, or they cannot tell failure kinds apart.

The simplest fix is to add four String fields annotated the same way as the existing ones, plus final getters that match the style of getAuthId. I'm adding no setters, because the object is only populated by deserialization. Every field may be absent on a successful response, so callers have to treat null as "no error." The call sites in the converter and result function still need a look to confirm they handle null. A test should parse a failure JSON and check that each getter returns its value. It should also check that a success payload leaves all four null.